When an event's outline line has force `FORCE_V`, its main handle is built with a bare `1` as the final argument. It is unclear what that number means, and it may not be the intended "no force" setting. The handle should get the proper named force value, in line with the surrounding checks.

The handle-building loop walks the lines of `pointList`. For a line whose `getForce()` equals `PMLine.FORCE_V`, it always adds a `HandleLine` with `IHandle.TYPE_MAIN` and a literal `1` as the sixth argument. The rest of the method reasons about force only through `PMLine` constants, such as the `FORCE_NONE` comparisons on neighbouring lines. So the `1` stands out as a magic number, and it hides what force the handle is meant to carry.

I intend this handle to carry no force, so I will pass `PMLine.FORCE_NONE`. I have not confirmed that `FORCE_NONE` equals `1`. If it does not, this changes what the handle does rather than just renaming a value. I still need to check what `HandleLine` does with its sixth parameter, and whether other callers pass literals the same way. A test should build a `FORCE_V` line and assert that the resulting main handle reports `FORCE_NONE` as its force.